On the simulation test list screen, a failed load-more request wipes out the rows already shown. Once the list has reached its end, a later refresh that returns a full page still leaves load-more turned off. Loaded rows should survive a failed page load, and a full refresh should make further pages loadable again.

Right now, on success, a page shorter than pageSize sets no-more and calls recyclerView.c(false), which probably turns off load-more. A full page changes nothing. So once the list has hit its end, a refresh with a full first page keeps the no-more state, and the user can't page further. On failure, the code calls adapter.setDatas(rows) whether the request was a refresh or a load-more, so a failed load-more replaces the whole list with null data.

I'll branch on loadNew in both places. On success with a full page and loadNew, I clear no-more and call c(true). On failure, only a refresh replaces the data. A failed load-more keeps the rows and decrements pageNum. I'm assuming pageNum was incremented before the request; that still needs a check, or the retry would skip or repeat a page. Tests should cover three things. A failed load-more keeps the existing rows and the page number. A full refresh after reaching the end re-enables load-more. A short page still ends the list.